The "contact not registered" transfer dialog no longer builds against the current shared UI helpers. Its view lookups now come back as nullable, and its call to the dialog helper no longer compiles as written. The dialog should compile again and behave exactly as before: same layout, same transparent background, not cancelable, no gravity override, and the same horizontal margin.

Today the dialog inflates `dialog_transfer_not_on_tng`, looks up the title, the content text and the OK button with `findViewById`, sets their text through `translate`, and then calls `DialogHelper.show` with named arguments (`context`, `view`, `bgDrawable`, `cancelable`, `gravity`, `horizontalMarginId`). Probably `DialogHelper.show` is now declared in a way that does not accept Kotlin named arguments, for example as a Java method. The `findViewById` results are also now typed as nullable, so dereferencing `transferOk.text` and the other views no longer compiles.

I'll pass the same values positionally, in the order the names used: activity, view, `bg_transparent`, false, null, `picker_toolbar_height`. I still need to check that the current `show` signature really takes its parameters in that order, because a swapped boolean or null would compile without complaint. For the three views I'll use `!!` rather than safe calls. The layout is expected to contain these ids, so a missing view should fail loudly rather than quietly leave the dialog without text. A test should confirm the dialog shows the translated title, content and OK label, and cannot be dismissed by tapping outside or pressing back.